The map view's click handling is typed against unclear, cryptic map-click names (`GoogleMap.a_2` with a method `n`) instead of the public Google Maps click-listener interface. Callers such as the main controller have to implement those opaque names. Map-click code should use the standard, documented listener type and method so it reads clearly and works with the public API.

Right now TDMapView keeps a `clickListener` field typed `GoogleMap.a_2`. In its map-ready handling it registers one wrapper through `setOnMapClickListener`, and that wrapper forwards `n(LatLng)` to whatever listener is set, or does nothing when it is null. `setClickListener` takes the same `a_2` type. MainController implements `com.google.android.gms.maps.c_2.a_2` and overrides `n`. None of these names say what they are, and code that implements them is hard to follow.

The fix is to use `GoogleMap.OnMapClickListener` and `onMapClick` throughout: for the field, the anonymous wrapper, the `setClickListener` parameter, and MainController's `implements` clause and override. I keep the wrapper pattern as it is. It stays registered once, so the listener can be swapped or cleared before the map is ready, and the null check still guards the forward. Other callers of `setClickListener` probably need the same rename and still need a look. A test should check that a click reaches the set listener and that clearing the listener makes clicks do nothing.